The interface a project list's host implements is called SearchListener. Yet ProjectListFragment implements it too, and the adapter relies on it for any project list, not only search. The names should say what these types do, so readers aren't misled.

SearchActivity implements SearchListener so that ItemAdapter's project rows can call openProject and showMoreOptions on it. ProjectListFragment implements the same interface, and ProjectClickListener casts adapter.host to it. The interface's own doc already calls it the host of a project list (ItemAdapter kind 3), so the name is the only thing tying it to search. Renaming it to ProjectListHost matches the doc. I prefer that over splitting it into a search-only interface and a fragment-only one, because both hosts need exactly the same two methods. While I'm at it, SelectionMapper is really a Comparator used with sortedWith, so it becomes SelectionComparator.

This is a rename with no behavior change. Every implementer, import, cast and KDoc mention has to move together. I still need to look for other references, such as tests or reflection, that name the old types. A test only needs to confirm that project rows still open a project and show the sheet from both hosts.